The lock tests build their own copy of the app's startup by hand: preferences, the realm database, the personal module and Face ID are each set up in the test's setUp. This copy can drift from what the real app start does. The PIN unlock test should rely on the app's own start and set up by hand only what the default build does not start.

Today setUp in Lock04PinUnlockTest calls PreferenceHelper.init, AppRealmUtils.getInstance().init, PersonalContext.init with a SealPersonalContext, and FaceIDExport.moduleInit with a SealFaceIDCallback. It calls BuildConfigUtil.init with the test's Build class right after PreferenceHelper.init, and only after all the others does it call LockContext.init. Sibling tests are being trimmed the same way. Lock01And09PasswordLockTest drops the same manual calls. The VPN and crash tests drop their per-class application @Config, SoLoader.setInTestMode and stopKoin. So the app's start probably runs for every Robolectric test now, and these hand-written lines repeat it. If I kept them, modules would be initialised twice, and the test would check a wiring that is not the one that ships.

The lock module is the exception. The start probably gates its lock line on the build's useLock flag, and the default build skips it. So I keep LockContext.init in setUp with a comment saying why. I also put useLock = "true" in the test's Build object next to lock_use_pin, so that lock code reading the flag through BuildConfigUtil sees the app lock as on. I still need to check that nothing else in this test relied on the removed calls, for example the Face ID option on the PIN screen. The test itself should still pin down the same behaviour: a correct PIN unlocks, with the expected events reaching the recorder.